Creating a delivery order crashes the app when a number field holds text that is not a number, such as a lone "." typed into the deposit, price, volume or weight field. The numeric keyboard allows this, so it happens easily. Instead of a crash, the user should get a short message asking for a correct number, and the order should not be submitted. This matters because the crash loses everything the user has typed into the form. The same kind of crash on stray input also occurs on the transaction-agree and withdrawal screens.

Right now the create-order handler reads the deposit text and, when it is not empty, calls Double.valueOf on it before any other validation runs. Further down, it calls Double.parseDouble on the price unless the price is empty or "面议", and on the cargo volume and weight when they are not empty. The existing comment already says it: a non-numeric deposit makes Double.valueOf throw. Nothing catches the NumberFormatException, so input like "." takes the activity down.

Two fixes come to mind. One is to tighten the input fields so they never accept a bare ".". The other is to catch the failure where the parse happens. The field-level route is fragile: decimal input types still let "." through, and the withdrawal screen's comment already relies on the field blocking bad text, which is exactly what fails. So I'll wrap the deposit parse in a try/catch that toasts "请填写正确的数字" and returns. I'll put the price, volume and weight parses together in one try with the same toast and return. A single message for all three fields is less specific, but it keeps the flow simple. The empty-string and "面议" defaults to 0 stay as they are.

Ordering is the edge case to watch. The deposit check runs before the "请设置出发地" checks, so a bad deposit will be reported first. The other parses happen after deliveryOrderEntity is partly filled in, but returning early leaves that entity unsent, so a half-filled object does no harm. Values that Java does parse, like "1." or ".5", keep working.

The same pattern needs to go into the transaction-agree screen, where the unit price and quantity checks call parseDouble inside their validity conditions. There the catch should reuse each field's existing toast. It also belongs in the withdrawal screen: there a bad amount should get the same toast as an empty amount, and the comment claiming the field prevents this should be replaced. A test should feed "." into each numeric field and assert that a toast appears and no request is made. It should also check that empty and "面议" still map to 0.